Banner start and end times entered in 24-hour form, such as an afternoon time like 15:30:00, are not turned into the right timestamps. Any hour past noon should be read as given, so that banners show and expire at the times the request specifies.

In BannerPageUtils, the start and end times from requestData.getData() are converted with Utils.stringToLong using the pattern "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour meant to pair with an AM/PM marker. The strings carry no marker, so afternoon hours do not mean what the sender intends. Depending on how lenient the parser is, they are either folded onto the wrong hour or rejected. A rejected time falls back to 0, as the comment says. The real bug is the hour letter, so I switch both patterns to "HH", the 0–23 hour of day. I leave the try/catch and the fallback behavior alone.

Both calls need the same fix. Otherwise the start and end times would disagree on hours after noon. I should check whether Utils.stringToLong or other callers repeat the "hh" pattern, but that is a separate question. A test should parse something like "2020-01-01 15:30:00" and "2020-01-01 00:05:00" and assert the expected epoch milliseconds. It should also confirm that a morning time still parses the same way.